The proposal flow stores the user's chosen timeslot method in a field called pendingRideId, so anyone reading the code thinks it holds a ride id. The field should be named for what it really holds, and the behaviour should stay exactly as it is.

Right now ProposalFlowHelperRepository.pendingRideId holds the timeslot method name. In PrescheduleTimeslotsViewModel, selectedTimeslotMethod reads it first and falls back to legacyTimeslotsRepository, and it writes only to pendingRideId. confirmSchedule writes the same method to both stores. TimeslotMethodSaver, the subservice-change reset, the repository's own reset and IdleEventHandler all use the field the same way, and TimeslotMethodSaver's comment even admits that the method "is stored as the pending ride id". The name hides the meaning. I'd rather rename the field to selectedTimeslotMethod than add a second field, because a second field would leave two sources of truth.

The rename has to reach every reader and writer, including the reset paths that set it to null. It doesn't change behaviour: the same type, the same null default, the same order of fallback. The view model's comment should name the proposal flow helper. TimeslotMethodSaver's comment still talks about a pending ride id and probably needs a look too. Existing tests should confirm that confirmSchedule writes to both stores and that the getter falls back to the legacy store when the helper holds null.